In ShowingAllRegisteredFactors, the helper that adds the centered title to the table header is called `root`, and its parameters are `viewById` and `s`. None of these names says what the helper does. Related fragments have the same helper under similarly vague names. The helper should read clearly and consistently everywhere, with no change in behavior.

Right now `root(LinearLayout viewById, String s)` builds a TextView with the given text. It tags the view 0, uses `Statics.CurrentFontOfApp`, centers it and sets the `ShowingRegisteredFactorTextColor` color, then appends it to the layout. In onCreateView it is called only when there are rows to show, to put the "RegisteredFactors" string at the top of `view_table_linearLayout`. The name `root` reads like a layout root, not an action. `viewById` echoes how the argument was obtained, not what it is, and `s` says nothing. I'll call the method `addTitle` and the parameters `layout` and `title`, which matches what the doc comment already says.

ShowingSingleRegisteredFactor, ShowShoppingCart and ListOfMessages (whose helper is `addTextView`) have near-identical helpers, so I'll give them the same name and parameter names for consistency. I'm not pulling them into one shared utility, because they differ in font source and text color. The methods are private, so the only callers to update are the ones inside each fragment. Nothing observable changes, so no new test is needed.